The 取消关注 (unfollow) item in the user space menu needs two content states. While an unfollow is running, it should show the same loading line that UserSpaceActionsItem's loading content draws. The rest of the time it should show its label. This keeps the item's progress feedback consistent with the other menu items.

Right now AppStateKt only offers small delegating helpers such as showAvatar, which forwards to rememberAppState. It has nothing that FollowStateContent's unfollow item can swap between. I want two public static Function3 values on it. ENTER points at UserSpaceComposables.separatorComposable, the line UserSpaceActionsItem already uses while loading. EXIT points at cancelFollowComposable, the label. I could write fresh lambdas inside FollowStateContent instead, but reusing the existing composables keeps the loading line identical to the one in UserSpaceActionsItem. The item probably passes these through the new AnimatedVisibilityEx, which takes its content as Object and casts it to Function3.

Each field is widened to Object before it is cast. So if either one does not hold a Function3, the failure comes as an ExceptionInInitializerError caused by a ClassCastException when AppStateKt is initialised, not at compile time. A test should load the class and check that both constants are non-null. It should also check that the item shows ENTER while the unfollow runs and EXIT afterwards. FollowStateContent's wrapContentSize call now passes center alignment and unbounded=false explicitly, and that should stay visually unchanged.